The WrapperBindingImpl data-binding class calls base-class helpers by names that do not match the androidx ViewDataBinding API: view collection, root tagging and the field-change callback. Its code should use the standard data-binding names so it reads and behaves like every other binding class.

Right now the public constructor of WrapperBindingImpl builds its bindings array through BaseBinding.collectViews, passing 2, read and viewIdToIndex. The private constructor calls tagRoot(root) before invalidateAll(). The class also overrides a method called read(int, Object, int), which always returns false. These names are unclear and do not match what the androidx ViewDataBinding contract expects. The sibling bindings, such as DetailsBindingImpl, RetryContentBindingImpl and AlertBinding, are being moved to mapBindings, setRootTag and onFieldChange. Left behind, this class would either diverge or fail to compile against the renamed base.

I will rename only. ViewDataBinding.mapBindings takes the same arguments, tagRoot becomes setRootTag, and the override becomes onFieldChange with the same signature and the same false result. The ordering stays as it is, with the root tag set before invalidateAll. The field called read, which is passed as the includes argument, is a separate thing from the method I am renaming, so it stays. I still need to check that no other caller invokes the old read override. A test should inflate the layout and check three things: bindings[0] is the RootLayout, the root is tagged, and onFieldChange returns false.